When the capture status view is detached and then attached again, its LiveData observers get registered a second time. Each status change then runs the update logic more than once. Observers should be registered exactly once for the life of the view, so that re-attaching causes no duplicate callbacks.

Right now bindObservers runs on attach, probably from onAttachedToWindow. It registers observers such as the one on ShootingModeWsResponseHandle.instance.modeList, using the host context cast to LifecycleOwner as the owner. That owner is the host activity, not the view. So when the view is detached and re-attached, the old observers stay alive and new ones are added on top. Every emission then calls updateStatus several times. This wastes work and could flicker the UI or fire listener callbacks twice.

The smallest fix is a private boolean on the view that bindObservers checks and sets. Observers are then added only on the first call, and they stay tied to the host lifecycle as before. I could instead remove the observers on detach and add them again on attach. That would mean keeping a reference to every Observer, and it would change when updates arrive while the view is detached. The guard leaves that behaviour as it is now.

A test should attach, detach and re-attach the view, post one value, and check that updateStatus runs once.